When a user sends feedback from the complaint screen, the content reaches the server and the progress dialog closes, but nothing tells the user whether the send worked. The user should see the server's message as a toast, marked as success or failure.

In ComplainActivity, the success and failure callbacks check that the response belongs to the original request. They dismiss progressDlg and then do nothing more. The server already returns a message in object.value, but it is never shown, so the user gets no acknowledgement after tapping send. I'll call ToastUtil.showRightOrWrongToast with TaoApplication.context and object.value in both callbacks, passing true on success and false on failure. That keeps the wording under the server's control instead of hardcoding a thank-you string in the client. Using the existing right/wrong helper matches the style of the other toasts. The toast goes inside the same originalRequest guard, so responses from stale requests stay silent.

AboutTest's feedback flow should pin this down. After typing the feedback and tapping title_right, it already checks the stored content. It should now also assert that the toast reads "感谢您的反馈". That string probably comes from the fake server's reply and still needs a look there. The test name should change to say the feedback is thanked. The failure toast is not covered by this test.